When the home "load more" request gets a successful HTTP status but an empty body, the callback crashes with a null pointer exception instead of reporting an error. A successful response with no body should be handled like any other missing-body failure, so the app does not crash.

In HomeLoadMoreCallback.onResponse, errCode starts as NETWORK_ERROR and errMsg as an empty string. Once response.isSuccessful() holds, the code takes response.body() and at once calls getResponseCode() and getMessage() on it. Retrofit can hand back a null body on a 2xx status, for example on a 204 or an empty payload, so this dereference throws. It also happens before the try block, so whatever error handling sits in that block never gets a chance to run. The comment saying the defaults apply only to non-2xx statuses is wrong for that case.

I'll guard the two getter calls with a null check on body and leave the defaults in place. The existing "if (body == null)" branch inside the try then handles this case with NETWORK_ERROR, the same way it handles non-2xx responses. That is better than adding a separate error path. I'll reword the comment to say the defaults apply whenever body stays null. A test should give the callback a successful response with a null body and check that it reports NETWORK_ERROR with an empty message rather than throwing.